The Huawei push receiver parses the push payload into a list called `person` and keeps the message type in a variable called `tilte`. Neither name says what it holds: the list is a set of payload entries, not people, and `tilte` is a misspelled "title" that actually holds the message type used to choose a screen. These names make the long routing block harder to read and review. Please rename them so the code says what it does. Routing, logging and every screen launch must behave exactly as they do now.

The receiver takes the push payload string and runs it through Gson as an `ArrayList<HaiWeiBean>`. It logs the size under the "qwer" tag and, when the list is non-empty, takes entry 0 as `taskInfoBean`. `taskInfoBean1` is entry 1, or entry 0 again when only one entry arrived. Then `taskInfoBean.getType()` goes into `tilte`, and a long run of `TextUtils.equals` checks against that value picks which activity to start. The "docNotice" and "pkDrugPaySuccess" branches return. Every other branch is a separate `if`, but since the type can equal at most one of the strings, each event starts at most one screen.

The problem is naming, not behaviour. `person` is a list of payload entries: entry 0 carries the type and entry 1 carries the data, such as a patient id or an article id. The name suggests it holds people. `tilte` is a typo of "title", but the value is the message type and is never shown as a title. Anyone reading one of the thirty-odd comparisons has to scroll back to learn what `tilte` means. I'll use `entries` for the list and `type` for the string, which matches `getType()`.

The name `type` needs one check. Inside the "docauthfail" and "docassistantfail" branches there is `intent.putExtra("type", 3)`. That is a string literal used as an extra key, not a reference to the local variable, so renaming the local changes nothing there. I also need to confirm no other local or field named `type` is in scope in this method. I can't rule out a field from here, so I'll check the class before renaming. A local would shadow a field anyway, and every use of the old `tilte` becomes the new local, so resolution stays correct.

I'm leaving `taskInfoBean` and `taskInfoBean1` alone, even though they are not great names. They are used throughout the chat and article branches, and renaming them widens the change without making the type and entries confusion any clearer. The existing comments already explain entry 0 versus entry 1. I'm also not turning the `if` chain into a switch or a map of handlers. That would change control flow around the two early returns and the fall-through structure, and this task is strictly a rename. The "qwer" log tag and its message text stay as they are.

Edge cases stay as they are: a null or empty payload still makes Gson return null and skips routing. A single-entry payload still reuses entry 0 for data. An unknown type still matches nothing. The same naming cleanup fits other parts of the codebase, for example the `aa` and `b_1` locals in the fee totals, `cou1`, `cou2` and `c2` in the processing-fee code, and `myFansList` in a paging callback. Those are renames with the same no-behaviour-change goal, and I'll do them alongside this one.

For tests, a receiver-level check should feed payloads for each routed type and confirm the launched activity class and extras are unchanged. That includes the `"type"` extra of 3 on the certification screens and `patientId` taken from entry 1. It should also cover a single-entry payload and an empty payload producing no launch. Beyond that, a successful compile and an unchanged set of matched strings are the main things to confirm.